When a wall picture's image file is already in the disk cache, a view showing that picture should get its bitmap from that file once it comes into sight, and it should stop counting as loading. Nothing checks this today, so a regression would go unnoticed.

The existing tests open the main screen, wait for the columns to fill, and count network requests when scrolling pages in. None of them covers the cache path. That path is the case where the file named by ToolUtil.getFileName(url) already sits under To8toApplication.cachfile and a new WallterImageView for the same url is asked to load through cannewthreadtoload. Loading runs on background threads, and the list of pending urls in BitmapManager3 is probably touched from several of them. So I am making that list a synchronized list and shutting the executor down on release, so worker threads do not leak from one test into the next.

The test opens main and waits until fifteen pictures show "217". It takes the url of the first image in the first column and waits until that cache file exists. Only then does it build a fresh 100 by 100 view and call cannewthreadtoload(0). The result it pins down is that the view ends up with a non-null drawable and isIsloading() is false. It waits for the file first so the test exercises the cache read and not a network fetch.